When a user deletes a notification from the inbox while offline, the delete fails, but the inbox is left empty. It only refills after the next successful load. The notifications were never deleted on the server, so the screen gives a false picture of the inbox. After a failed delete, the inbox should still show every notification it showed before.

Right now `deleteNotification` shows the waiting dialog and calls `mNotifications.clear()` before it even builds the `DeleteNotificationRequest`. The backing list is empty before the server has answered. When the call fails, for example because there is no network, nothing refills the list. The adapter is probably not told of the change right away, so the rows can stay visible for a moment. The next layout pass then shows an empty inbox, and it stays empty until `getNotifications()` succeeds at some later point. The doc comment even records "stays empty until the next successful load" as the intended behaviour.

The fix is to move the clearing into `onServerCallSucceeded`, after `hideWaitingDialog()`, and call `mNotificationsAdapter.notifyDataSetChanged()` there so the RecyclerView never holds stale positions while the reload runs. The success path keeps reloading the whole list through `getNotifications()` rather than removing the single row locally. I update the comment to match.

The test runs while signed in with no active network. It taps delete on the "Διαγωνισμός" row and dismisses the no-connection dialog with its delete button. It then forces a relayout of `RclVw_UnreadedNotifications_NotificationsFragment` and checks that both "Νέο φυλλάδιο" and "Διαγωνισμός" are still listed. The relayout matters because without it the stale views could hide the bug.